When the scheduled-branches sync gets a response with has_error set to true, the download just fails. The server's error text is thrown away, so the user never learns why the sync was refused. The explanation the server sends with a failed response should be reported. Nothing downloaded in that run should be kept, so a failed sync cannot leave the branch data half-updated.

Right now, in the JSON_HAS_ERROR branch of the reader loop, a true value makes the method return false at once. Any other members of the object go unread, including a "message" member that may come later. The error text is lost and the caller only sees a bare failure. On that path I want to keep reading the rest of the object. I take "message" only when its token is a STRING and skip everything else, so a null or odd value cannot throw while the error is being handled. Then I pass the result to setMessage, which may be null if the server sent no message. Members can come in any order, so I also read "message" in the normal loop through a new JSON_MESSAGE constant. That way a message that arrives before has_error is not lost.

Before returning, I end the database transaction without marking it successful, which rolls back every page written so far. I still need to confirm that no finally block or caller also ends this transaction on the false path, because ending it twice would fail. Tests should cover these cases. A message after has_error and one before it should both reach setMessage. With no message, null is passed. A non-string message is skipped. In every error case the method returns false and no rows are committed.